The two listing handlers, FileInfoListener (single-resource info) and FolderListListener (folder contents), each carry their own copy of the logic that works out a resource's parent folder from its path. The copies can drift apart, and the parent rule is only documented in one of them. The rule should live in one place, with the same behaviour in both handlers, so it can be tested and fixed once.

Today both FileInfoListener and FolderListListener compute `parent` inline with identical logic. If the path is non-null, a trailing slash is dropped when the path is longer than one character. The trimmed path is split on "/" with a -1 limit so empty trailing pieces are kept. The parent is then everything before the last occurrence of the final segment. So "/disk/a/b.txt" and "/disk/a/b/" both give "/disk/a/". Only the FileInfoListener copy has a comment saying so.

I'll move this into one package-level static helper on FileInfoListener and have FolderListListener call it. A shared utility class or a method on the common ListParsingHandler base are the other options. But a static method next to the code that already documents the rule is the smallest change. Behaviour has to stay exactly the same, including the quirks: null gives null. "/" stays "/", which yields parent "/". A bare "x" with no slash also yields "". lastIndexOf finds the last occurrence of the final segment, and that is the final segment itself. Tests should pin the documented examples, the null case, "/" and a name with no slash. Because the helper is static and package-visible, tests can call it directly without parsing a listing.